The role access panel always shows the placeholder "option" as its title instead of the role that is actually selected. Switching to a different role also keeps the rights edited for the previous role, so unsaved changes leak across roles. The header should name the selected role, and each role's rights should start clean.

In CulinaryRoleAccessPanel, the header column prints the literal "option" above "Modifier les droits". It ignores selectedRole, so the user can't tell which role they are editing. I'll show the localized label instead. homeRole(selectedRole) probably maps a role key to a string resource ID. When it returns a resource I resolve it with stringResource. When it returns null, for a role without a mapping, I show the raw selectedRole so the title is never blank. I still need to check homeRole's exact signature.

The dropdown item's onClick only sets selectedRole and closes the menu. The rights map is left holding edits made under the previous role. I'll reset rights to emptyMap() before switching, but only when the chosen role differs, so re-picking the same role keeps pending edits. A test should check three things: the title follows the selection, switching roles clears rights, and re-selecting the current role does not.